The notifications test refers to screens, dialogs and flows by short internal codes such as A31, A32, P1, P2 and D15. Those codes mean nothing to anyone reading the test now, so its comments are hard to follow. The class doc and inline comments should say in plain words which screen, confirmation or flow each step exercises, so the test explains itself.

The class Javadoc on NotificationsTest lists "A31, A32, P1 and P2", and the inline comments mention "A32 opens with the row", "clear all with D15" and "P1: a clicked notification…". These look like entries in an external catalogue of screens and flows that a reader of the test cannot resolve. The test code itself already makes the meaning clear: the tap goes through noti_main_lay and checks the next started activity for the detail screen, the clear-all goes through item_clear_all and a positive button press on a confirmation, and the last step invokes handleOpenNotification by reflection and expects the splash screen. So I can describe each step from what it does instead of by its code.

The behaviour stays the same. The assertions, reflection calls and waits are not changed, only comments and the class Javadoc. Other tests probably use the same codes, and the related files changing alongside likely get the same cleanup, though I still need to check them. No new test is required. The existing one should just still compile and pass, since nothing it runs is touched.